The zoomable photo pages in both image viewers still load pictures through the old network-image loading entry points and callback type. These need to move onto the network image view's current load call and callback type, with blank placeholder, spinner and full-image load behaving as today. Both viewers should then share one consistent way of loading and zooming photos.

In ImageViewer2's PhotoPageView, the page holds an `ETNetImageView.OnImageLoadListener` built from `ImageLoadCallback`. The page's load path shows the progress bar, calls `photoView.loadImageUrl(imageUrl, R.drawable.blank, imageCallback)`, and then starts `loadFullImage`. The tap listener is already typed as `LongPressHost.OnPhotoTapListener`. The photo view is now probably a subclass of `ETNetImageView` that uses `LongPressHost` for zooming, and it loads through `loadImage(url, placeholder, callback)` with an `ETNetImageView.LoadCallback`. So the old listener type and method name have to go.

I'm only renaming the field's type and the call here and leaving the two-load sequence alone. `ImageLoadCallback` probably needs to implement `LoadCallback` now, and I still need to check that. ImageViewer gets the same move, from `setImageUrl` to `loadImage` and from `PhotoViewController` to `LongPressHost`. A test should confirm that the blank placeholder shows first, that the callback hides the progress bar, and that tap still closes the page.